The JSON deserializers build their field maps and field-name sets through calls like Maps.c(), Maps.a() and Sets.a(). From those names a reader cannot tell what kind of collection comes back. Across these deserializers, collection creation should read clearly as a plain new hash map or hash set, with no change in behaviour, so the code is easier to read and maintain.

Today the static initializer in this deserializer fills fieldMapSynchronized with the result of Maps.c(), keyed by JSON names such as "url", "icon" and "title", each resolved through getDeclaredField. getJsonFields starts from Sets.a(), adds fieldMap's keys, and merges in FbJsonDeserializer.getJsonFields() when that result is not null. The single-letter factory names are unclear. The sibling deserializers even use different letters for the same job (Maps.c() in some, Maps.a() in others), which makes this harder to follow. I'm switching to Maps.newHashMap() and Sets.newHashSet() because they state the intent. The alternative is writing new HashMap<>() and new HashSet<>() directly at every call site, which would mean new imports across many generated-style files for no gain.

The other deserializers get the same edit, and so do further files. I still need to confirm that the Maps and Sets classes imported here really expose newHashMap and newHashSet, and that the old single-letter methods returned mutable hash collections. If they don't, the semantics change quietly. A test should check that getJsonFields still returns this model's keys together with the base keys, that a null base result adds nothing, and that class initialisation still succeeds.